Several app classes have confusing names. Constructor parameters are named FunLabApp, which is the same as their type. Some local sound variables are named after the wrong thing: in the M4A1 app the gunshot sound is called a fart. These names should be cleaned up across the apps, with no change in behaviour, so readers aren't misled.

In M4A1App, the constructor takes a parameter named FunLabApp, the same as its type, and passes it straight to super. That shadows the class name inside the constructor and reads oddly. In the setup method, the sound loaded from sfx0.wav is stored in fartSfx0. The nearby comment says index 0 is the shot, 1 the reload and 2 the empty click, so the name is probably left over from copying FartGunApp. I'll rename the parameter to app and the local to shotSfx. The latter then matches reloadSfx and clickSfx.

These are purely local renames. The file paths, the order of soundEffects.add calls and so the StopAndPlaySfx indices all stay the same. The same clean-up goes across the sibling apps: constructor parameters in DrumRollApp, FartGunApp and MouthWhistleApp, cymbal spelling, and copied SFXNorm-style names. No behavioural test is needed. Compiling and playing each app's sounds is enough to confirm the indices didn't shift.